Several UI test classes each carry their own copy of the same recursive walk that collects every fragment shown, at any depth, from an activity's fragment manager. The copies should be replaced by one shared helper, so the tests stay consistent and a fix only has to be made once.

In GrowthTabTest, MainActivity.fragments() defines a local all(fm) that flat-maps each fragment in fm.fragments into itself plus a recursive walk of its childFragmentManager, starting from supportFragmentManager. ActionsTabTest has the identical extension. SummaryTabTest and SheetTestBase define a private or protected allFragments(fm) with the same body. CalendarStatisticsTest has another allFragments plus a reified find() that takes the last fragment of a given type. That makes five copies of one traversal, each of which would need the same edit if the traversal rule changed.

I'll move the walk into a top-level allFragments in the jp.garrivan.papaikuji package, next to a shared find, and import them. In this file, fragments() becomes a one-line delegate, and the FragmentManager import goes away. The order should stay the same: parent first, then its children depth-first. That matters because callers use last() or lastOrNull() to pick the innermost or newest sheet. A test of the shared helper should check that order with nested child fragments, and that the result is empty when nothing is attached.